EmoticonLoader is hard to read because it uses bare integers where named framework constants already exist. It passes a literal 0 as the mode to getSharedPreferences for the GIF-loaded flag. Its XML parsing loop compares event types against 0, 1, 2 and 3. Readers must know the XmlPullParser numbering and the SharedPreferences mode values to follow it. These literals should become the standard named constants, and behaviour should stay exactly the same.

The loader stores a "GIFs loaded" flag under GIF_LOADED_KEY. It opens those preferences in two places, once after the download task finishes and once in ensureGifsDownloaded, and both pass mode 0. That value is Context.MODE_PRIVATE, so I am spelling it that way. The face parser loops while eventType != 1. Its switch has case 0, which allocates emoticonMap and faceIndexMap, case 2, which reads each "Face" start tag, and case 3, which counts closedFaces on end tags. Those numbers are XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The existing comment already spells out that mapping, which shows the literals need explaining.

The constants have identical values, so the compiled behaviour does not change. The positional attribute reads, the faceIndex counter and the commit of the flag all stay as they are. Related files get the same cleanup: UpdateService op codes, CopyFileService message codes, GifDecoder.STATUS_OK, and view visibility and layout constants in EmotionPager. Those are renames of values that must match what their constants hold. That part is probably worth checking once for each constant. I may also trim the explanatory comment about event codes now that the names speak for themselves. No new test is needed beyond confirming that the emoticon XML still parses to the same maps and that the loaded flag still persists and reads back.